The image loader that feeds the media picker is written against terse, unclear names: its interface is a bare `a`, its methods are `a` to `d`, and its calls into the image library are single letters. Nobody can tell which method loads a GIF, which loads a thumbnail, or what options each request sets, so it is hard to review or change safely. The loader should implement the picker's `ImageEngine` interface using the image library's ordinary public API by its real names. Each of the four loads must keep exactly the behaviour it has now.

Right now `ImageLoaderImpl` implements an interface called `a` and overrides four methods, `a` through `d`. It also has one method that does nothing, and its doc comment says so. Every load starts from `b_2.u(context)`, sends a uri through `I0` or `o`, applies an options object built from `i_2()`, and finishes with `D0(imageView)`. The options are `Z(width, height)` or `Z(width, width)`, `c0(g_2.HIGH)`, `l()`, `c()`, `b0(placeholder)`, and an extra `h()` in one method. The doc comments only describe these methods relative to each other, by letter. The names tell nothing, and that is the whole problem: nothing fails at runtime, but the file can't be read or checked against the library's documentation.

I map each call to the library's named equivalent. `b_2.u(context)` becomes `Glide.with`. `e()` and `b()` become `asGif()` and `asBitmap()`. `I0` and `o` become `load`. `a(...)` becomes `apply`, `i_2()` becomes `RequestOptions()`, and `Z` becomes `override`. `c0(g_2.HIGH)` becomes `priority(Priority.HIGH)`. `l()` and `c()` become `fitCenter()` and `centerCrop()`, `b0` becomes `placeholder`, `h()` becomes `dontAnimate()`, and `D0` becomes `into`. From the GIF call and the extra `h()` I can tell which method is which. `a` is `loadGifImage`, `b` is `loadGifThumbnail`, `c` is `loadImage`, and `d` is `loadThumbnail`. The class then implements Matisse's `ImageEngine`. The alternative would be to keep the letter names and add comments. That fixes nothing structural, and the overrides would still have to line up with whatever the interface really declares.

The risk is a wrong mapping that still compiles. If I swapped fitCenter and centerCrop, or put `dontAnimate` on the wrong thumbnail, the code would build and then look wrong in the picker. So I keep each chain's structure call for call. The two full-size loads keep width and height, high priority and fitCenter, and only the GIF one requests a GIF. Both thumbnails keep width for both dimensions, the placeholder and centerCrop, as bitmaps. Only `loadGifThumbnail` keeps `dontAnimate`. A nullable `uri` and `placeholderDrawable` pass straight through as before. The no-op method and its comment stay unchanged. I update the doc comments to use the new method names.

This is probably not the only file with names like this. Other utilities use the same style against their libraries: the loading dialog's resource ids, the tab listener, the refresh-layout helper, the empty-state config, and the palette cache. They likely need the same treatment together so the project builds against the real APIs. Whatever registers this loader with the picker still needs a look, to confirm it now expects an `ImageEngine`.

A test should pin down each method's request: the override size (width by width for thumbnails), HIGH priority and fitCenter on the full-size loads, centerCrop and the placeholder on thumbnails, `dontAnimate` only on the GIF thumbnail, and GIF versus bitmap decoding. It should also confirm that a null uri is still passed through without throwing in our code.